The resource-management beans pass bare numbers to the privilege checks: pairs like 267/41 for number range task templates, 268/41 for allocated number task templates, and 262, 263, 264, 265 with operations 1, 2 and 3 elsewhere. Nobody reading these calls can tell which object type or operation is being checked without looking the numbers up, and a wrong digit would quietly check the wrong privilege. The checks should name the business object type and operation they guard. Every check must still test exactly the same privilege it tests today.

In this bean, every entry point guards its work with ProfilePrivilegeHelper.checkPrivilege and builds the AccessItem from the literals 267 and 41. That happens in the lookup by single id, in add, in update, in the bulk delete over taskTemIds, and in the per-id loop that sets NR_TASK_MAP_INST_ID before checking and updating each template. The comments explain when two of the checks run: before a connection is taken, or per id after the key is set. None of them says what 267 or 41 means, so the reader has to know that 267 is the number range task template object type and 41 the task description administration operation.

The same pattern runs through the sibling beans. The allocated number task template bean uses 268/41. The number range bean uses 262 with 3 for new and 1 for view, and 264/1 for deleted ranges; one comment there even has to spell out that 264 is used rather than 262. The allocated number bean uses 263 and 265 with 1 for view, and 263/2 for an update check. I want named constants in com.pellero.middle.util, BusinessObjectType and OperationType, and every one of these call sites switched over in the same pass so the codebase doesn't end up half-converted. In this file that means NUMBER_RANGE_TASK_TEMPLATE and TASK_DESCRIPTION_ADM, plus the two imports.

I could instead add a helper on each bean that returns a ready-made AccessItem, or add overloads of checkPrivilege that take names. Both hide the pair a step further from the call and touch the helper's API. Plain constants passed straight into the existing AccessItem constructor keep every call in the same shape. The change can then be checked line by line as a pure rename. That assumes the constants are ints, or at least values the current constructor accepts. I need to confirm that before switching call sites, rather than widening AccessItem.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces: 267, 268, 262, 263, 264 and 265 for the object types, and 41, 1, 2 and 3 for the operations. Nothing else at the call sites changes. The order of checkLicense, the privilege check and setConnectionJDBC stays the same, and so do the arguments passed as the object being checked: the int array, the item, or the data object.

The call to getObjTypeDefaultDomains in add still passes 267 as a bare int, and so does its counterpart with 268 in the allocated task template bean. These are not AccessItem constructions, so they fall outside this pass. I'll note them as worth a look afterwards, since the same constant would probably fit there too. Other beans beyond the ones I'm touching may build AccessItem from literals as well, and a search for "new AccessItem(" with a digit argument should find them.

For tests, I'd like a small assertion that each new constant equals the literal it replaces. That pins the mapping, so a later edit to the constants can't silently change which privilege is checked. Existing tests around these beans should pass unchanged. If there is a test that denies the task description administration operation on type 267 and expects the single-id lookup to fail before any connection is set, it is the right one to keep running against the converted code.